The naming in the zoom view class is misleading. The method that plays a button sound effect is called as if it opened a page. Its argument is called "page" but is a sound id. The scale animations are named "zoonOut" even on the zoom-in path. The animation helpers take a scale factor named "student". The loop index over the saved character parts has a name that hides what it indexes. Anyone reading or changing the click handling or the part-loading code has to stop and work out what these names mean. I want names that describe what each thing is. Behaviour must not change.

In onClick, the all-display, zoom plus, zoom minus and takeoff branches first call openPage with a constant such as MusicApplication.SE_VARIOUS_BUTTON or SE_SITUATION_SELECTED. openPage does nothing but cast the context to BaseActivity and call playSoundEffect with its argument. The Javadoc above it already admits that the id is "passed on as the sound to play". So the name and the parameter name "page" both say the wrong thing. I'll rename the method to playSound and its parameter to soundId. The body and the BaseActivity cast stay as they are.

The zoom branches have the same kind of problem. In both the plus and minus fallback paths, one ScaleAnimation on backgroundPic and a second on charLayout are named zoonOutAnim and zoonOutAnim2. On the plus path that is the opposite of what happens, and the numeric suffix says nothing about the target. Naming each animation after the view it drives reads correctly in both branches: backgroundScaleAnim and charLayoutScaleAnim. The pivots, the from/to scales built from zoomLevel plus or minus 1, setFillAfter and animDuration all stay unchanged.

animateZoomIn and animateZoomOut take a float called student. In practice it is the target scale: both helpers compute translationY from target.getHeight() * (s - 1) / 2 and animate scaleX/scaleY from one step away to s. I'll rename it to scale in the signatures, the bodies and the @param tags. The existing comments already talk about scale, so they stay accurate.

In the part-loading method, the arrays from db.loadCharacterParts are character and paths, and the cursor is partsIdOnStatus. The code walks slots 0 through 12. Slot 10 holds the background and is an index into DressUpActivity.backgroundIds, not a resource id. partIds and slot describe that better. One alternative is to collapse the repeated slot++/if blocks into a loop over a view array. That would tidy a lot, but slot 10 needs special handling: a different decode size and a recycle of backgroundPic that happens before the check. That is a structural change, and I want a pure rename here, so I'll leave the unrolled shape alone.

The edge cases are mostly about not shifting anything while renaming. Every increment has to stay in place, including the ones marked //11 and //12. The negative-id check that leaves a view untouched must stay exactly as it is. The backgroundIds lookup must keep using the slot value as the index. openPage is public, so callers outside this class may exist. I still need to search the project for other references and update them, or the build breaks. That search is the only change I expect outside this method set.

For testing, there is nothing new to assert. The useful check is that behaviour is identical. Tapping the all-display button and the zoom plus and minus buttons should still play the various-button effect. The takeoff background should still play the situation-selected effect. Zooming to levels 2 and 3 and back should still leave the views at the same scale and translation. A dressed character should load every part into the same view, with empty slots left alone and the background picked from backgroundIds. A compile across the whole project confirms no caller still uses openPage.